The CP on-mic animation view talks to the SVGA player through names that are hard to make sense of: the parser is obtained with `J()`, assets are decoded with `p(...)`, the dynamic entity comes from `d()`, avatars are set with `u(...)`, and the callback type is `com.opensource.svgaplayer.b_2`. Other SVGA callers in the app are moving to the library's readable public API at the same time. This view should do the same, so it stays consistent with them and builds against that API. Its behaviour must not change: it still decodes the asset, shows both avatars and nicknames, and reports playback steps.

Today the view holds `svgaParser = SVGAParser.J()` and a `svgaCallback` field typed as `com.opensource.svgaplayer.b_2`. After parsing, it wraps the entity in an `SVGADrawable`, takes the dynamic entity back with `drawable.d()`, and attaches the left and right bitmaps with `u(bitmap, "left")` and `u(bitmap, "right")`. Playback starts from `svgaParser.p(aniPath, new SVGAParser.ParseCompletion() {...})`. It is already odd that `SVGAParser.ParseCompletion`, `SVGADrawable` and `SVGADynamicEntity` are used by their readable names while the methods and the callback type are not. The parser manager, the quick-mating fragment, the user info activity and the screen-notice view are all moving to `shareParser()`, `decodeFromAssets`, `decodeFromURL`, `SVGACallback` and `startAnimation`/`stopAnimation`. This view has to follow, or it will be the one caller left on the old names.

The plan is a straight rename with an added `SVGACallback` import. I keep the view's own parser field and do not route it through `SVGAParserManager.getParser()`. That helper returns the same `shareParser()` instance anyway, and switching callers to it is a separate decision. One thing to confirm is that `SVGAParser.shareParser()` can be called statically from Java, since the notice view goes through `SVGAParser.Companion.shareParser()` instead. The shared parser also probably relies on `SVGAParserManager.init` having called `init(context)` on it earlier.

Edge cases: the `"left"`/`"right"` keys, the null checks on the bitmaps, and the `svgaCallback == null` guard that rebuilds the callback after release all stay as they are. The anonymous callback overrides `onStep(int, double)`. Its other overrides still need a look, to make sure they match `SVGACallback`'s `onFinished`, `onRepeat` and so on, otherwise compilation fails. To test, compile, then trigger a CP on-mic animation and confirm that both avatars and nicknames render, that the animation plays from the asset path, and that the step logging still fires.